The scroll listener classes for the index and weather lists carry leftover noise that makes them harder to read and maintain. There are calls to getItemCount() whose results are thrown away, and last-visible-position lookups that are computed and never used. scrollToItem uses unclear parameter and local names such as recyclerView0, n and layoutManager0, and its Javadoc documents those same names. The goal is tidier, self-explanatory listener code with the scrolling behaviour left exactly as it is, so that later fixes to snapping and video autoplay are easier to make safely.

In IndexScrollListener, both scroll-handling blocks get the layout manager, check that it is a LinearLayoutManager, and then call layoutManager.getItemCount() without using the result. The second block also stores findLastVisibleItemPosition() into lastItem and never reads it; it only needs firstItem, the top view and that view's height. These calls are queries with no side effects that matter here, so I can delete them without changing behaviour. The first block's lastItem needs a look before I touch it, because that block probably uses it further down, so I leave it alone.

scrollToItem works correctly but reads badly. Its parameters are recyclerView0 and n, and the cast manager is layoutManager0. I am renaming them to recyclerView, position and linearLayoutManager, and updating the Javadoc @param tags to match. The logic stays the same. A position at or before the first visible item uses smoothScrollToPosition. A position at or before the last visible item scrolls by the top of getChildAt(position - firstItem). Anything past the last visible item uses smoothScrollToPosition again. Renaming a parameter does not break Java callers, and the method keeps its name, its final modifier and its signature types, so callers need no changes. I considered merging the first and last branches, since both call smoothScrollToPosition, but that is a behavioural-looking restructure and outside the scope of a rename.

WeatherScrollListener has the same pattern, so I am cleaning it up in the same pass. Its local linearlayoutmanager becomes layoutManager, and the discarded getItemCount() calls go. In the idle-state block, lastItemPosition1 is read when it finds the VideoPlayer, so I rename it to lastItemPosition and update that use. In the try block, the bare findLastVisibleItemPosition() call has no assignment, so I drop it. Existing risks stay as they are, such as findViewByPosition returning null or getChildAt missing a view. Fixing them belongs in a separate change.

A test should confirm that the behaviour is unchanged. With a LinearLayoutManager, scrollToItem should call smoothScrollToPosition when the target is above or below the visible range, and smoothScrollBy with the child's top offset when the target is on screen. The idle-state snapping in both listeners should still compute the same offsets from the first visible view's height and top. For weather, the video should still start on the last visible item when it is visible.